Code that needs the application object reaches it through two different concrete classes, BelranixApplication in some places and MainApplication in others. That ties feature code to a specific application subclass and keeps it from sitting cleanly on the shared base module. Every such caller should go through one common application accessor, while reading and writing the same preference files, keys and broadcasts as today. Separately, when the popup manager displays a popup, nothing records that a first popup has already appeared. Other code should be able to tell that one has been shown.

The popup manager uses BelranixApplication.getInstance() in four places. setOverridePauseCheck and isPauseCheckOverridden use it to reach "popup_manager_shared_prefs", and loadTimers and saveTimer use it to reach "firstpopup_shared_prefs". Sibling classes do the same thing for other jobs. Some use BelranixApplication, for example the ad referrer store, the market version nag, the picture download thread, the feature plans and the Parse config. Others use MainApplication, for example FrequencyTimer and RewardProviderCache. I want all of them to depend on the one base application type in com.belranix.android.base, so the switch is a mechanical swap of the type and its getInstance() call. I could thread a Context through instead, since the show loop already has one. But setOverridePauseCheck is static and is called from elsewhere, so a singleton accessor is the smaller and more consistent move.

The main risk is stored data. The preference file names and keys must stay exactly as they are, so existing override flags, popup timers, ad referrers and nag counters still load after the update. I also need to confirm that the base type exposes everything these callers use: getSharedPreferences, getString, sendBroadcast and, for ParseConfig, getParseApi. I also need to find any remaining callers of the old classes in files I haven't touched yet.

For the popup state, I mark FirstPopupState as shown right after popup.show(context) and saveTimer. That is inside the branch that then breaks out of the loop, so the state is set only when a popup is actually displayed, and at most once per call. A test should check two things. First, after a popup is shown, the state reports shown and the timer for that type is saved. Second, when no popup qualifies, the state is left unchanged. A second test should confirm that the override flag and timers written before the change still read back the same values.